The diagnostics counter decides whether a call or hit is a literal or a render by comparing the kind against a bare 1. If the engine's stage numbering changes, the counts and log labels silently go wrong. It should follow the engine's own definition of the literal stage.

Diag.call and Diag.hit both split on kind == 1. That one test picks between litCalls and rndCalls, between litHits and rndHits, and between the "literal" and "render" labels in the log line. Anything that isn't 1 is counted as render. The literal 1 only mirrors whatever the engine uses for its literal stage, so the two can drift apart without any compile error. I'll compare against HcEngine.STAGE_LITERAL instead, in all three places. That constant probably exists already or comes with this work, and I need to check that it equals the value callers actually pass today.

I'm not adding a render constant or switching to an enum. That would mean changing the int signatures and every caller, and the fallback to render for anything else should stay as it is. The cap of the first 15 logged hits per kind and the lazy start() also stay unchanged. A test should check that a call with the literal stage value increments litCalls and that any other value increments rndCalls. It should also check that the hit log says "literal" or "render" to match.